The advertisement callback for the wealth home broadcast receiver no longer matches the receiver it works with. The receiver's timeout setting, start-time marker, stored ad result and state-reset step have been renamed or reshaped, so the callback fails to build. It needs to line up with the receiver again, with exactly the same behaviour when an ad result arrives.

On success, `AdCallback` logs the receiver's timeout and show flag. It then resets the receiver's advert state and stores the returned `SpaceInfo`. After that it checks the static load timestamp. If that timestamp is non-zero and more than `rpcTimeOut * 1000` milliseconds have passed, it returns without showing. The receiver now exposes these as `rpcTimeout`, `rpcStartTime` and `spaceInfo`. The reset is a static `refreshAdvertState(receiver)` instead of an instance method. So every reference here has to move to the new members, or this file stops compiling. The same kind of rename is going on across the sync and search code.

I am only changing the references, not the logic. The reset and store still happen before the timeout check, so a late result is kept but not shown. A zero start time still skips the check. The comparison stays strictly greater-than, with the timeout in seconds. I am keeping the "rpcTimeOut:" log label as it is so existing log searches still match. A test should pin down three cases: a result inside the window goes on to display, a late one returns early but leaves `spaceInfo` set, and a zero start time never counts as timed out. I still need to check that other callers of the old reset method have been moved as well.